The about screen still casts the result of every findViewById lookup to TextView for the three graphics-credit text views. With the current SDK the lookup is generic, so these casts are redundant and the IDE and lint flag them. The same warnings appear across the app's other activities. The screen's code should be free of these needless casts, with no change in behaviour.

In AboutActivity, onCreate assigns tvGraphicsContent1, tvGraphicsContent2 and tvGraphicsContent3 with explicit (TextView) casts on findViewById. It then fills each one with Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the single-argument overload below that. findViewById is now declared as returning a generic T extends View, inferred from the assignment target, so the casts add nothing. The inferred type comes from each field's declaration. That means the fields probably need to stay declared as TextView for setText to keep compiling, which is worth a quick look. Removing the casts is the smallest fix. Any wrapper or view-binding approach would be far more than this cleanup needs.

This is one screen of a sweep over every activity that repeats the same pattern. It also covers the redundant int casts in the time utility. The version check and the HTML rendering stay exactly as they are. There is no runtime behaviour to test beyond opening the about screen and confirming that all three credit texts still render their formatted HTML. A successful build with the redundant-cast warning gone is the real check.